The log server garbles non-ASCII log text: it encodes lines with the platform default charset, and the viewer turns each byte into a character. Its client list is also touched by several threads at once and can break. Logs should arrive intact, and connecting or dropping clients should not disturb logging.

Today LogServer's ClientBundle writes toSend.getBytes(), which uses the platform default charset, so the bytes on the wire depend on the host. The client then casts each byte to a char, which only holds for single-byte text. I want the server to send UTF-8 explicitly and the client to buffer raw bytes until byte 13, then decode the whole line as UTF-8. That works because 13 never shows up inside a multi-byte UTF-8 sequence.

The clients field is a plain ArrayList. The accept thread adds to it, a client whose write fails removes itself, and write() walks it, all at the same time. That can throw ConcurrentModificationException or lose entries. Wrapping it in a synchronized list would still need manual locking around iteration. A CopyOnWriteArrayList fits better: iteration works on a snapshot, and changes are rare compared with writes. One catch is that its iterator doesn't support remove(), so anywhere write() calls iterator.remove() probably needs to become clients.remove(bundle). I have to check that before relying on it. A test should send a line with accented and multi-byte characters and confirm it comes through unchanged. It should also connect and drop clients while writing and see no exception.